The arithmetic methods in the Rational class each store the result in a temporary local called s and then return it on the next line. This happens in mul(long), div(long), mul(Rational), add(long), add(Rational), sub(long) and sub(Rational). The variable adds nothing. It makes these short methods longer and a little harder to scan next to the comments that explain the cancellation tricks. Please tidy these methods so each returns its result directly. Behaviour, results and overflow characteristics must stay exactly the same. This is a readability cleanup only.

Each arithmetic method in Rational follows the same pattern. It computes one or two gcd values through EuclideanAlgorithm, builds a new Rational from the reduced numerator and denominator, assigns it to a final local named s, and returns s. Affected are mul(long), div(long), mul(Rational), add(long), add(Rational), sub(long) and sub(Rational). The local is never read again, never checked and never logged. It only exists between its assignment and the return, so it is pure noise.

The fix is to return the constructor call directly. I considered a broader refactor, such as a shared helper for the add/sub pair, since add(Rational) and sub(Rational) differ only in one sign. I decided against it. The comments above those methods explain the formulas as written, and a helper would move the expressions away from their explanations. The request is only to drop the redundant temporary, so I keep every expression character for character.

Keeping the expressions identical matters more than it first appears. The order of division and multiplication controls when intermediate long values could overflow. For example, a.num / c * (b.num / d) divides before it multiplies, and f is factored out of the sums and multiplied back in. Rewriting any of that "for clarity" could change overflow behaviour or rounding in integer division. So the only edit is removing the assignment. The early-return branches, such as the one in sub(long) that returns a unchanged, stay as they are. So do the comments and the gcd computations. Whether the constructor normalises sign or reduces further is untouched, because the constructor is called with the same arguments.

No other code in this file needs to change. Callers see identical return values, and the method signatures, including the @Override annotations that implement Field<Rational>, stay the same. Similar small tidy-ups elsewhere in the project follow the same spirit, like returning a computed value directly instead of through a temporary. They don't affect this class.

For tests, existing coverage should pass unchanged. It is still worth pinning down the examples the comments state. 3/4 times 6 gives 9/2, 1/2 plus 3 gives 7/2, and 1/6 plus 1/4 gives 5/12. For the product of two rationals, whichever pair of factors the comment pairs with 9/4 should give 3/2. 1/4 minus 1/6 gives 1/12. Dividing by a long, and subtracting a long from a rational, should also have a case. Together these confirm that every touched method still produces the same reduced result after the cleanup.